The hand-written Moshi adapters for order line responses and their state don't build. Their field adapters are requested without a type Kotlin can infer. I want them to compile and read an order line's state correctly, so order lines can be parsed from the API again.

Each field adapter in OrderLineStateResponseJsonAdapter comes from moshi.adapter called with a Type, an empty annotation set and a field name. That overload's result type is generic, and a Type, unlike a Class, gives Kotlin nothing to infer it from. The properties also carry no declared type, so the compiler can't settle on one. The fix is to state the type argument on each call: the EnumState, Date, String and LabelClass adapters. I could instead annotate every property as JsonAdapter<…>. Putting the argument on the call is shorter and keeps the multi-line call shape. The same problem probably sits in OrderLineResponseJsonAdapter, so I'll give its Long, String, Date and nested-response adapters explicit types too.

A test should build the adapter over a Moshi with the enum, label-class and RFC 3339 date adapters registered. It should check that known values parse and unknown ones fall back to UNKNOWN and DEFAULT. It should also check that an absent date and a null labelClass stay null, that extra keys are skipped, and that a missing or null enumState throws JsonDataException.